The service wrapper has three rough edges. When both native libraries fail to load, the error message is built but never logged, so the failure is silent. Starting the service crashes with a null pointer when external storage is unavailable and no temp path was given. Calling startService again leaks the previously created native handles instead of releasing them. All three should be fixed.

In the static loader, the fallback catch for UnsatisfiedLinkError calls String.format and throws the result away, so nothing records that both komposti-ng and komposti failed. I'll pass that string to Logger.e with TAG, which keeps the message text as it is. In startService, when mTempPath is null and a context exists, the code calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null when shared storage isn't mounted, and then we get an NPE. I'll fall back to mContext.getCacheDir(), which is the obvious internal alternative. I'm not adding a null check on that, since the internal cache is expected to be there.

The doc comment says a repeated call replaces both stored handles. In practice _mMobileApp and _mDeviceService are simply overwritten, so the old native objects are never disposed. close() already exists because the class is AutoCloseable, so before creating new handles I'll call it when either handle is nonzero, and I'll update the comment to say the old handles are disposed. I still need to confirm that close() zeroes the handles and copes with one being zero and the other not, because the guard uses OR. A test should call startService twice and check that the first handles are released, and should start with a context whose external cache dir is null to confirm the internal cache path gets used.